The portal-search helper in the portal forcer mixin is named as if it only finds Deep UnderWorld portals. In fact it serves both the Deep UnderWorld path and the Nether path, each with its own POI type. The misleading name invites mistakes when someone next edits portal lookup. It should be renamed to say what it actually does. The misspelled `toUnerWorld` local in the underworld portal block should also be corrected.

Right now `findUnderWorldPortal` is called from two branches. One runs when the level is `DEEP_UNDERWORLD` and not heading to the Nether, passing toUnder true with `UNDERWORLD_PORTAL_POI`. The other runs when the level is the Nether or toNether is set, passing toNether true with `NETHER_PORTAL_POI`. The method is generic over the POI type and the two flags. Its name misdescribes the Nether call site, and its own Javadoc already says it returns the closest portal POI. I'm renaming it to `findClosestCustomPortal` to match that. I'm renaming rather than splitting it into two wrappers because the logic is shared and parameterised. Two wrappers would only add indirection.

The method is `@Unique` and public, so I need to grep the project for any other caller of the old name and update it. In `UnderWorldPortalBlock`, I'm also fixing the `toUnerWorld` typo to `toUnderWorld`, both at its declaration and where it's passed to the exit-portal lookup. Neither rename should change behaviour. A build that compiles, plus a quick round trip through both the Deep UnderWorld portal and a Nether portal, is the check I'd rely on.